When a player leaves a game screen while the end-of-round feedback is still running, the feedback keeps going. Sound completion chains keep playing further clips and starting timers. The win popup and the confetti emitters are left attached to a window that is being torn down. Closing a game screen should stop all of this cleanly, on every game screen, so nothing plays or draws after the screen has gone.

Today onDestroy ends by calling fermaCoundownEThreads before super.onDestroy. The MediaPlayer completion listeners release the player and then carry on. On a correct answer they move to the next sound, clear animazioneInCorso and schedule the next level. They never check whether the activity is still alive. The victory screen builds four ParticleSystem emitters (ps, ps1, ps2, ps3) as locals and starts them with emitWithGravity, so once the method returns nothing can reach them. The PopupWindow pw is never dismissed. Interrupting threads doesn't help, because a sound that has already started still fires its completion.

My plan has three parts. I'll guard each completion callback right after release() with isFinishing() || isDestroyed() and return early. That stops the chain at its next step wherever it currently is. I'll keep the emitters in a field array so onDestroy can cancel each one. In onDestroy I'll also dismiss pw if it is showing. Both need null checks, because the victory path may never have run. The same changes apply to the sibling game activities. A test should check that finishing the activity mid-sound starts no further sound or level timer, and that destroying the activity before or after victory doesn't crash.